Next and previous don't follow the play mode. Once a playlist has been shuffled, turning shuffle off still steps through the shuffled order instead of the list order. Switching to shuffle on a playlist that was never shuffled steps in list order. Both should work: list order outside shuffle, a real shuffled order in shuffle. Two playlists with the same items but a different current track also count as equal, though the playing track differs. Playlist managers should also be able to expand playlists even when nothing else has set up the context first.

Today Playlist keeps a single list, order, of indexes into items. Its comment says it is shuffled in SHUFFLE mode. previous() and next() always walk that list, whatever shuffleMode is. Only shuffle() rearranges it, and the part of it I'm keeping moves currentIndex to the front. So the one list serves as both the list order and the shuffled order. After a shuffle, leaving SHUFFLE mode leaves the scrambled order in place. A playlist that enters SHUFFLE without shuffle() having run steps in plain list order.

My plan is to keep the list order in its own list, sequence, filled in the constructor. order stays as the shuffled order, starting as a copy of sequence. A small helper, playOrder(), picks which list to step through. It returns sequence unless shuffleMode is SHUFFLE. In SHUFFLE it returns order, calling shuffle() first if it hasn't run yet. That needs a shuffled flag, set at the end of shuffle(). This beats rebuilding order whenever the mode changes. The mode-change paths would each have to remember to do it, and turning shuffle off then on would throw away a shuffle that's still good. With this approach, going back to SHUFFLE keeps the earlier shuffled order, and a first SHUFFLE step shuffles lazily. previous() and next() keep their wrap-around rules. previous goes to the end when the current position is at or before 0. next returns -1 only for an automatic advance with repeat OFF. They just read from playOrder(). If currentIndex is -1, indexOf gives -1, so next starts at position 0 as before. hasSameOrder still compares order, so I should check that its callers still mean the shuffled order.

contentEquals only checks size and items, so a reloaded playlist with the same items but a different current track looks identical. Callers that skip replacing an "equal" playlist probably keep the wrong track. I'll compare currentIndex too. keepContext becomes package-private so the PlaylistManager services can call it with themselves before building a PlaylistExpander. The expander probably relies on appContext, which only an activity or the service may have set until now. Each manager that builds an expander needs that call, so the ones not changed yet still need a look.

Tests should pin down several things. With shuffle off after a shuffle, next and previous follow list order. A first step in SHUFFLE shuffles, and the current track stays first in the shuffled order. Playlists differing only in current track are not equal. A play request for a playlist the service lacks loads it when the manager runs on its own worker thread.